Every network call in the app builds a fresh Volley request queue, and each queue starts its own set of dispatcher threads that are never stopped. Logging in, loading orders or coupons, the walk-dog service and others keep adding threads, so a long session piles them up. The app should reuse one queue for all requests, and tests should be able to confirm the thread count stays flat.

Right now each request site (Login, Feedback, MyOrder, Coupon, Record, LaunchSlip, WeixinPay, StartActivity, WalkDogService, the DebrisExchange fragments, DiscoverFragment) calls Volley.newRequestQueue with whatever Context it has. Several sites even say in a comment that a new queue is created on every call. Nothing ever calls stop(), so every call leaves live NetworkDispatcher threads behind. I could stop each queue once its response arrives, or tie a queue to each activity's lifecycle. But responses are asynchronous and a service sends requests too, so both options spread fragile cleanup across a dozen classes. A single lazily built queue held in NetTools and handed out by a getter is simpler. I still need to check that NetTools builds it from the application context, so it does not hold on to the first activity that asks.

That static queue outlives a test, so the test base class has to reset it in setUp. It reads NetTools' requestQueue field through ReflectionHelpers, stops the queue if there is one, and sets the field back to null. Without that, threads and state would leak from one test into the next. I also want a helper that counts live NetworkDispatcher threads. A test should pin down that after several screens make requests, the count matches one queue's dispatchers rather than growing with each call. One caveat: stop() only interrupts the threads, so isAlive may lag briefly and a count check might need to wait.